Our Android plugin code has redundant casts and wrappers that lint and the IDE flag. In the notification dialog activity, the TextView lookups are cast by hand. The warnings should go away, with no change in behavior, so that real problems stand out.

In NotificationDialogActivity, both onCreate and onNewIntent fetch the message view with an explicit (TextView) cast on findViewById(R.id.message). Once findViewById is the generic version that returns T extends View, probably because the compile SDK is at API 26 or later, the target type is inferred from the assignment, so the cast is dead weight and gets flagged. I'm dropping the cast and keeping the declared TextView type, because the declared type is what drives inference. Runtime behavior stays the same, since the same view id is still resolved and setText is still called with the intent's message.

The same cleanup applies elsewhere. The Notifier toast layout lookup has the same cast. Payment has boxed Integer.valueOf(0) arguments and a temporary local before a return. MainActivity has a redundant Intent alias. GoogleGameServices has String.valueOf calls inside string concatenation and MODE_PRIVATE accessed through an instance. No new test is needed. A build with no new warnings is enough, and the message text should still show up in the dialog after onNewIntent.